When replay is paused at the end of a trip, and the device is rotated during the short wait before the next trip opens, the next trip can open twice. The old, destroyed screen still launches it as well as the new one. Only one next-trip screen should open.

Today playNext posts a delayed callback on handler. When it runs, it returns early only if isFinishing is true or replayPaused is false, and otherwise starts the next TripDetailActivity with the current speed in the extra. onDestroy removes replayTick but leaves the pending playNext callback in place and relies on that check. A rotation destroys the activity without isFinishing ever becoming true. The stale callback therefore still fires on the dead instance, and the recreated screen probably schedules its own playNext. The result is two launches.

I could remove the callback in onDestroy, but it is an anonymous lambda with no reference kept, so I would need to store it. Adding isDestroyed to the existing guard is smaller and matches the approach already described in the comment. I also need to update both comments. A test should rotate during the delay and check that exactly one next-trip activity starts. A second test should check that a normal pause with no rotation still advances.